In the replay player's view binding, the four private fields that hold the back, play icon, play speed and full-screen views are named only with long numbers. Nothing in those names says which view each one holds, so checking that unbind detaches the right listener means matching fields up by order. I want these fields renamed after the views they hold, using the same convention in the other view bindings that have the same problem. Behaviour must not change: the same listeners are attached, and unbind detaches them in the same order.

Today the `ReplayPlayerManager_ViewBinding` constructor finds four clickable views: `replay_back`, `replay_play_icon`, `replay_speed` and `replay_full_screen`. It casts each one into a field on the target and attaches a `DebouncingOnClickListener` to it. It also stores each view in a private field of the binding, named `view2131297982`, `view2131297989`, `view2131297993` and `view2131297985`. `unbind` first nulls the target's fields. It then goes through those four private fields, clears each listener and nulls the field. `playSeekBar` gets no listener, so it has no held view. The numeric names carry no meaning that I can see, and I can only tell which view each field holds by finding where it is assigned.

I could remove the held fields and detach through `target.back` and the other target fields instead. The comment above the fields explains why that fails: `unbind` nulls `back`, `playIcon`, `playSpeed` and `fullScreen` before it detaches the listeners, so those references are already gone. I could reorder `unbind`, but this is meant to be a pure rename, and changing the teardown order is a separate decision. Putting the views in an array would make the detach loop shorter but would make it harder still to see which view is which. So I keep one field per view and name each one after the target field it mirrors, with a `View` suffix: `backView`, `playIconView`, `playSpeedView`, `fullScreenView`. These fields belong to the binding, not the target, so they cannot clash with the target's own fields.

The edge cases are few. The fields are private, so nothing outside the class refers to them. Each new name has to replace the old one in four places: the declaration, the assignment in the constructor and both statements in `unbind`. If any one is missed, the code either fails to compile or detaches a listener from the wrong view. The javadoc above the fields names the target fields, so it stays accurate without edits.

The same numeric pattern appears in other bindings, and I am renaming them together so the convention is the same everywhere. `TitleActivity_ViewBinding` gets `leftView` and `rightView`. `QaLayoutController` gets `qaInputView` and `qaVisibleStatusView`, and `ChatLayoutController` gets fields such as `emojiView` and `privateIconView`. Some views are bound only to a method and have no target field. For those I name the field after the method, such as `sendQaMsgView`, `closePrivateView` and `backChatUserView`. Other bindings in the project probably need the same pass.

A test should confirm that behaviour has not changed. After binding, clicking each of the four views reaches the target's `onClick`. After `unbind`, the target's fields are null and clicking any of those views no longer reaches the target, which shows each listener was cleared from the view it was attached to. Beyond that, a clean compile is the main check that no old name is left behind.